This class still depends on the project's own wrappers for functions, Unit, null checks and JSON types. Neighbouring code now passes it standard Kotlin function types and kotlinx.serialization JSON elements, so it no longer fits with the rest of the code. Its output must not change: the same descriptor element names in the same order, the same key:value text, and the same name and content extraction. In addition, the changelog, feedback and social-news fetches fail on the first network error. They should use the client's retrying request path so that a brief network problem does not end the fetch.

ConfigLambda dispatches on an integer id. As a one-argument function it builds descriptors, formats map entries as key:element, pulls primitive content or a "name" field out of JSON, and issues a changelog request. As a two-argument function it issues the feedback and social-news requests. Right now it implements the project's Function and BiFunction interfaces. It returns app.core.Unit, checks parameters with app.intrinsics.Intrinsics, and works with json.JsonElement, JsonElements helpers, app.json.JsonValue and JsonStrings. Other code around it is moving onto Kotlin's Function0 and Function1 and onto kotlinx.serialization's JsonElement, JsonObject, JsonPrimitive and JsonElementKt. For example, RoomEventHandler and ServerReplyHandler become Function0 and Function1, and SpectatorManager now reads primitives through JsonElementKt. Probably those callers will also use ConfigLambda as an ordinary Kotlin lambda, so it has to implement Function1 and Function2 and use the same JSON classes as its callers.

Most of the work is a direct type swap. DescriptorBuilder becomes ClassSerialDescriptorBuilder. JsonElements.getPrimitive and getObject become JsonElementKt.getJsonPrimitive and getJsonObject. The instanceof check for JsonValue in cases 13 and 14 becomes a JsonPrimitive check. JsonStrings.append becomes StringOpsKt.printQuoted, which writes the key quoted. I keep the case 2 comment up to date so it names the helper that actually writes the key. I could keep thin adapters that map the old interfaces onto the new ones, but that leaves two parallel type systems. Any caller holding a kotlin Function1 would still need a bridge. Replacing the types in place is simpler and matches the other files.

Case 1 needs real thought. It currently registers five elements through ElementLambda objects wrapped in ElementBuilder, which defers building each child descriptor. I instead call descriptorBuilder.element directly for each name. The child descriptor comes from JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor(i), with no annotations and isOptional set to false. The names and their order must stay JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, at indices 0 to 4, because the comment promises those indices. The builder still rejects duplicate names, so calling it twice on one builder should still fail. This lookup is eager, so I still need to check whether this builder lambda takes part in building that same serializer's descriptor. If it does, the lookup could run before the descriptor exists. I need to confirm the order in which they initialise before relying on it.

The three network cases change from request to requestWithRetry. The method, path and the null or token arguments stay exactly as they are: "/v1/changelog" with no token, "/v1/feedback" with t, and "/v1/social/news" with tk. RemoteClient needs a look to confirm that requestWithRetry has this signature and returns the same kind of result. Callers that currently wrap request with their own retry logic should not end up retrying twice.

The remaining cases only need the import switch. Case 0's builder still adds nothing and returns Unit.INSTANCE, now the Kotlin one. The null checks keep the same parameter names, such as "<this>", "it", "s", "svc" and "tk", so error messages do not change. Any other place that constructs ConfigLambda and calls it through the old interface method names has to move to invoke.

Tests should cover several things. Case 1 must produce exactly five element names in the stated order, and a second call on the same builder must throw. Case 2 must quote the key before the colon. Cases 11 and 16 must return the primitive's content. Cases 13 and 14 must return null when "name" is missing or is not a primitive. Each network case must reach the retrying call with the same method, path and token.